In the second-level password tests, each test walks the user through the same SMS check before reaching the six password boxes. It signs in, opens SettingSecondLevelPasswordActivity, requests a code, types it and presses start, then waits until the boxes appear. The two current tests repeat those steps word for word. That makes the tests harder to read and easy to let drift apart. The wanted outcome is that every test reaches the password boxes the same way, and that each test body shows only what it checks about the password.

Both aConfirmationCorrectedInAnEarlierBoxSetsThePassword and aPasswordIsSetAfterTheSmsCheckCheckedAndCancelled open with the same six lines. They call SignIn.user(mobile) and build the activity with Robolectric. They click tvRequestCode, put the result of requestSmsCode() into etCode and click btnStart. Then they call SignIn.idleUntil("the SMS check") until verityCodeInputView is visible. Only after that do the tests differ, in what they type and what they assert. The repetition is a maintenance cost: a change to how the SMS step works would have to be made twice, and a third test would copy it again.

I'll pull those steps into one private helper that returns the ready activity, placed next to requestSmsCode and type. It should return the screen, not a controller, because both tests only use get() on it and go straight to mBinding. Other tests in the project that are being tidied the same way probably take a similar approach. UserProfileTest returns an ActivityController because one of its tests needs recreate(), and nothing here needs that. I could move the sign-in into a @Before, as UserProfileTest does, but here the sign-in is tied to the SMS flow. Keeping everything in the helper keeps the sequence in one place and in the same order. A short doc comment should say where the helper leaves the screen: past the SMS check, at the password boxes.

Behaviour must not change. The helper has to keep the exact order of clicks and the idle wait, so that typing never starts before the boxes are visible. Each test still builds a fresh activity and signs in through the helper, so nothing is shared between tests. No new assertions are needed. Both existing tests should still pass, which shows the helper leaves the screen in the state the inlined steps did.